The unself-handle detail screen has a few rough edges around attachments. When a photo is picked but the upload prompt is cancelled, the screen still remembers that photo as if it had been uploaded. When a video's thumbnail cannot be produced or saved, the screen carries on and crashes or shows a broken preview instead of telling the user. The attachment list can also be hidden even when it has files. Uploads, video previews and the attachment list should all reflect what actually happened.

Right now, when the picker's onSuccess returns, I store the first path in picPath right away and then call showUploadDiolog. If the user taps 取消 in that dialog, picPath already points at an image that was never uploaded, and later code that reads picPath will act on it. The fix is to have the picker pass the path straight to showUploadDiolog and to set picPath only inside the 上传 button handler, next to the mViewModel.uploadPhoto call. Cancelling then leaves picPath at its earlier value.

In the video branch, ThumbnailUtils.createVideoThumbnail can return null, for example for an unreadable or unsupported file. The code then goes on to compress and write that bitmap and set it on thumbImg, which probably fails with a null pointer. The FileNotFoundException and IOException handlers only print the stack trace and fall through, so thumbFile's length gets logged and the preview is set even though the file was not written. I want a null check right after the thumbnail call, plus a toast ("无法生成视频缩略图") and an early return in the null case and in both catch blocks, so nothing downstream runs on a missing thumbnail. I still need to check whether the output stream gets closed on those early-return paths.

The file list observer's else branch always sets the RecyclerView to GONE. I'll make it depend on fileList.isEmpty() so a non-empty list stays visible. That assumes fileList is never null on that branch, and I need to check the if-condition before relying on it. A test should cover three things: cancelling the dialog leaves picPath unchanged, a null thumbnail shows the toast without touching thumbImg, and the list's visibility follows whether it is empty.